In the kitchen screen, snackbar events (remove/add appliance, errors, notification enabled) are observed against the fragment's own lifecycle rather than its view's. They should be tied to the view lifecycle, so events are not delivered to a torn-down view and do not pile up duplicate observers when the view is recreated.

Right now the three observers, showRemoveOrAddApplianceSnackBar, showErrorSnackBar and notificationEnabledSnackBar, call observeConsumable(this) using the fragment as lifecycle owner. The code comment states this. This block probably runs during view setup, so each view recreation (for example returning from the back stack) probably adds another observer. These observers outlive the view, so events can fire while there is no view to anchor a snackbar. Switching the owner to viewLifecycleOwner removes observers with the view, which is the standard fix. The comment must also change so it no longer claims the fragment's lifecycle is used.

I am keeping the show calls inside the fragment's lifecycleScope. Moving them to the view's scope would be a separate decision that the change does not need. The comment still correctly says those coroutines are cancelled only on fragment destruction, so a coroutine started just before the view is destroyed could still run. A test should recreate the view and check that each consumable event shows exactly one snackbar and is not lost or shown twice.